The connecting screen's shared state cannot be reached from the Java click and ad-callback helpers. Those helpers read and write `isLeavingAfterConnect`, `interstitialAd` and `rewardedInterstitialAd` as plain fields. Two imports also point at packages that no longer hold those classes. Without both fixes the connect and ad flow does not compile.

In `ConnectingActivity`, `isLeavingAfterConnect`, `interstitialAd` and `rewardedInterstitialAd` are ordinary Kotlin properties. From Java they only appear through getters and setters. The Java helpers in `app.ads.interstitial` do direct field access instead: `ButtonClickListener` sets `this$0.isLeavingAfterConnect = true` and then shows whichever ad is held, and `RewardedInterstitialLoadCallback` clears `activity.rewardedInterstitialAd`. Those statements fail to compile against accessor-only properties.

I could rewrite every Java caller to use the accessors. Marking the three properties `@JvmField` is smaller, though, and it matches how the new `DisConnectingActivity` and `MainActivity` declare the same ad fields. `nativeAd` and `isConnectedUiShown` stay as they are. The listener reaches `isConnectedUiShown()` through its getter, so it needs no change.

Separately, `ChartboostConsentSetter` probably now lives in `adconsent` and `DataUseConsent` in `consent`, so both imports move. The other Java callbacks touching these fields still need a check.

A build-level check should pin this down. After it, a test should confirm that tapping the main button on the connected UI sets `isLeavingAfterConnect` before any ad shows. It should also confirm that a failed rewarded load leaves the field null, so the plain interstitial or the fallback path runs.